The repair list test covers expanding a row's text and opening its images, but it never checks when the image strip appears or which repair a tapped row opens. A row could show an empty image area or open the wrong repair without any test failing. Both behaviours need coverage.

The repair test already gets a row from the list adapter. It clicks the full-text button and checks that the content's max lines go back to 3. Then it clicks the first image and expects a ShowImageActivity intent. It does not check that the image strip, item_notice_list_with_image_linlayout, depends on whether a repair has a first image. It also does not check that clicking a row starts a detail screen carrying that row's RepairBO.

I want to add assertions to this test rather than write a new one, because the activity and fixture data are already set up here. I'll assert the strip is VISIBLE on the row under test and GONE on the view the adapter returns for position 2, which is probably the fixture repair with no image. Then I'll call performItemClick on position 1 and read the "repair" serializable extra from the next started activity, expecting id 11. This runs before the image click, and getNextStartedActivity consumes the most recent intent. The test should pin both the visibility rule and the row-to-id mapping.